The response models in the app annotate their fields with unclear annotations, `@a_2` and `@b_2("…")`, imported from `y4`. A reader cannot tell what these do. The fields should use standard, recognisable Gson annotations, so the JSON key mapping and the exposure rules are clear and keep working.

Right now `NewsPaneResponse` marks `messageinfo` and `panes` with `@a_2` and `@b_2("messageinfo")` / `@b_2("panes")`. The string argument lines up with the JSON key, and the same two annotations appear in pairs on every model field. So they probably play the roles of Gson's `@Expose` and `@SerializedName`, but the names say nothing about that. Other models that change alongside this one, such as `ProfessionInfo`, `OMCResponse`, `ShopResponse` and `Messageinfo`, use the same pattern. The fix is a consistent swap across the model package. Aliasing or wrapping `y4` would only hide the meaning again.

I keep every key string exactly as it is, including case-sensitive ones like "ItemId" and "districtID". Otherwise deserialization would silently leave fields null. Field types, the null defaults on lists and `serialVersionUID` values stay untouched. Whether anything else still imports `y4` needs a check. A test should parse a sample JSON into `NewsPaneResponse` and assert that `getPanes()` is filled, and that it is null when "panes" is absent.